The in-app updater downloads the new APK but cannot open the installer on Android 7 and later. There the launch fails because the install intent carries a plain file path. Users on those versions should get the install prompt, and older devices should keep working as they do now.

In onComplete, DownloadAppService cancels the notification and then starts an ACTION_VIEW intent whose data is Uri.fromFile(file), typed as a package archive, with FLAG_ACTIVITY_NEW_TASK. An app targeting API 24 or higher that starts an intent with a file:// uri gets a FileUriExposedException, so the installer never appears. The fix is to hand the installer a content uri from FileProvider when SDK_INT is 24 or more, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. Below 24 I keep Uri.fromFile, because the older package installer probably reads only file:// uris, and a content uri across the board would break those devices.

The authority is getPackageName() + ".fileprovider". The manifest needs a matching provider declaration, and its paths xml has to cover the folder the download lands in. I still need to check both. On the test side, one test should require a content scheme, the read-grant flag, and bytes that read back through the ContentResolver. The existing test should also read through the resolver now, not through the path. FileProvider caches path strategies in its static sCache, so setUp should clear that cache, or each test's fresh application would see stale folders.